The data binding implementations compare and notify variable ids as bare numbers such as 14 and 20. If the generated id set is renumbered, for example when a binding variable is added, these silently stop matching. The bindings should refer to ids by name so they stay correct.

Right now FragmentTab3Page4BindingImpl's setVariable checks whether the id is 20 to call setVm and 14 to call setPage. The page setter calls notifyPropertyChanged(14). Those numbers are only valid while the BR table gives vm and page those exact values. BR is regenerated from every variable name in the module, so adding or renaming one variable can shift the ids. setVariable would then return false, or route a value to the wrong setter and throw on the cast. I'll use BR.vm and BR.page instead, importing com.cyvozo.aiaccompanyinglearning.BR. That resolves at compile time and cannot drift.

The same hardcoded ids appear in other binding impls: 9, 14, 18 and 20 in the login, vip, mine, read, Tab3Page6 and permission dialog bindings. They all need the same treatment, and a few comments that mention the raw numbers probably need a look too. A test should call setVariable with BR.vm and BR.page and check both are accepted. It should also check that an unrelated id returns false.